ReminderPreviewDto is hard to read and hard to trust. Its serializer, equality checks and the serializer-only constructor call types and methods with short, unclear names, so nobody can tell what writing or reading a reminder preview actually does. Sibling DTOs in the same package are being moved to the standard kotlinx.serialization vocabulary, and this class should match. The wanted outcome is the same wire format and behaviour (level, subject, message, with_pdf, defaults for missing fields) expressed through the real serialization API, so the class can be reviewed, maintained and tested like the others.

Today ReminderPreviewDto carries four properties: level, subject, message and withPdf. Its serializer is built from types and calls whose names say nothing. The class is annotated with kv4. The marker constructor takes an lv4. write$Self$app writes through dl0 and tn5 with calls named M, P and J. deserialize reads through iw0 and cl0 with k, w, p and s. Equality goes through qo4.q. The comments carry the real meaning: a bit mask with 1 for level, 2 subject, 4 message and 8 withPdf, elements registered as optional, and with_pdf as the serial name at index 3. Those comments currently stand in for names that should be in the code itself.

The way forward is to express every piece in kotlinx.serialization terms. That means @Serializable on the class and SerializationConstructorMarker on the serializer constructor. The $serializer implements GeneratedSerializer, its descriptor is a PluginGeneratedSerialDescriptor filled with addElement, and the child serializers are IntSerializer, StringSerializer twice, and BooleanSerializer. Reading goes through Decoder and CompositeDecoder with beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. Writing uses the matching encode*Element calls on CompositeEncoder. Companion.serializer returns KSerializer, and the Companion's private-constructor bridge takes DefaultConstructorMarker. For equality and the unknown-field path I use the project helpers ObjectsUtil.areEqual and ResultsKt.throwUnknownField. I still need to check that their signatures fit these call sites. I am not inventing a hand-written serializer or switching to reflection, because the existing structure already matches the generated-serializer shape and keeping it means the wire format cannot drift.

Two spots need more than a rename. The old default check, output.e(serialDesc), takes no element index, but shouldEncodeElementDefault is per element. Each of the four checks therefore has to pass its own index, 0 to 3, so the "write only when differing from the default or when asked" rule still holds element by element. The old writer calls also put arguments in different orders: M has the index first and the descriptor last, while P and J have the descriptor first. The typed encoders all take the descriptor, then the index, then the value. I need to place each argument carefully so that level stays at 0 and withPdf at 3.

The edge cases stay as they are. A repeated index overwrites the earlier value. -1 ends the loop. An unknown index goes to the throwing helper, and if that call ever returned, deserialize would give null without closing the structure. The untyped serialize overload still casts, so a wrong argument throws ClassCastException. typeParametersSerializers returns the shared empty array from PluginHelperInterfacesKt. The aa3, h70 and mg imports stay, and I will check whether anything in the class still uses them.

This goes together with the sibling DTOs, SettledInvoiceDto, SettlementRequestDto and the three-string DTO, which get the same vocabulary. SettledInvoiceDto's missing-field check goes through PluginExceptionsKt.throwMissingFieldException, and SettlementRequestDto builds its lazy list serializer with LazyKt.lazy and ArrayListSerializer. ReminderPreviewDto has no required fields, so it needs no missing-field exception import. Comments that name the old calls, like the one on childSerializers, should name the new ones.

A test should pin down several behaviours. A round trip of a fully populated preview must come back equal. Input with only level 2 and with_pdf true must decode to empty subject and message, with level 2 and withPdf true kept. Encoding level 0, an empty subject, message "Hi" and withPdf false must emit only the message element. The descriptor must report the four names in order, all optional, with with_pdf at index 3. An unknown field must throw rather than return null.